The earn record list breaks on any row whose unit text does not contain the "gold coin per" string. Styling that row fails instead of just showing the text. Such rows should display their text unstyled, and the rest should keep their current size and colour highlighting.

Right now highlightUnit returns null for null or empty input. Otherwise it builds a Spannable and finds the gold_coin_per string with indexOf. It then sets an AbsoluteSizeSpan from textsize_14sp and a black ForegroundColorSpan over the range from 0 to that index. When the string is missing, indexOf gives -1, so the span end is -1. Setting a span with an end before its start is rejected, probably with an exception, so the row's styling fails.

The simplest fix is to return the already-built span early when the index is negative. The text is kept, just without styling, and existing callers still get a non-null Spannable. I could fall back to styling the whole text instead, but nothing says what the highlight should cover when the marker is absent, so plain text is the safer choice. I'll update the doc comment to say this. Tests should check that text without the marker returns unstyled with no exception, and that text with the marker keeps spans from 0 up to the marker's index.